Our view code converts dp to pixels and reads the screen width through more than one screen helper, and the dp conversion goes by two names, `dip2px` and `dpToPx`. Callers drift apart, and nobody can tell which call is the right one. The effect-filter chooser dialog still uses the older screen helper for its item sizes, padding and scroll offset.

I want it, and the other adapters and dialogs, moved onto the single shared display helper. Nothing should change on screen: item sizes, paddings and the initial scroll position must stay pixel-for-pixel the same.

`EffectFilterChoseDialog` sizes its items through `ScreenUtils`:
- Each filter item is `dip2px(80)` wide and fills the list height.
- The preview image is `dip2px(140)` tall.
- The name label has `dip2px(10)` left and `dip2px(15)` top padding.
- The red cancel strip is `dip2px(20)` tall, sits at the bottom and is inserted at child index 0.
- When a filter index is set, the list scrolls to it with `scrollToPositionWithOffset`, using an offset of `getScreenWidth` divided by 3.

The dialog doesn't need to change what it draws. The project has ended up with two spellings of the same conversion. Some callers use `ScreenUtils.dip2px`, while others, like `MediaPickerAdapter` and `UserOpusAdapter`, already use `ScreenUtils.dpToPx`. I'm moving every caller to one display helper that exposes `dpToPx` and `getScreenWidth`, so there's one name for each job.

I could keep `ScreenUtils` and add `DisplayUtils` alongside it, or leave `dip2px` as an alias. Either would spare this file, but it keeps the ambiguity I'm trying to remove. It also invites new code to pick whichever name it finds first. So I'm switching the import here and replacing each call:
- every `dip2px` becomes `dpToPx`
- `getScreenWidth` now comes from the new class
- the divide-by-three offset logic stays as it is

What happens to `ScreenUtils` afterwards still needs a look across the project.

The main risk is a silent change in numbers. This file passes ints (80, 140, 10, 15, 20), while other callers pass floats like `58f`. If `dpToPx` takes a float, the ints widen without trouble. If it rounds differently from the old `dip2px`, say truncating instead of rounding to nearest, then sizes at fractional densities could shift by a pixel. I'll check its rounding against the old helper before relying on it. `getScreenWidth` should return the same value it did before, or the one-third scroll offset will move.

The same swap runs through the other callers:
- `VideoChoseAdapter`
- `UserOpusGridAdapter`
- `UserOpusAdapter`
- `MediaPickerAdapter`

`UserOpusAdapter` also swaps its cover URL builder from `ImageUrlUtils.appendFitParam` to `OssImageResizeUtils.getCenterCropSize`, which `UserOpusGridAdapter` already imports. Any file still importing `ScreenUtils` has to be caught, or it won't compile if the class goes away.

A test should pin the pixel values this dialog produces at a fixed density. At density 3 that means:
- an 80 dp item is 240 px wide
- the 140 dp preview is 420 px tall
- the name padding is 30 px left and 45 px top
- the cancel strip is 60 px tall

It should also check that the scroll offset is one third of the reported screen width. A second check should confirm that `dpToPx` gives the same result for int and float inputs at fractional densities. That's where a rounding difference would show up first.